The pie point layout sizes and places slices from the wrong chart settings. The radius shrinks with the group count instead of the explosion setting, and the inner ring uses the point count instead of the doughnut percentage. Stacking follows slot order rather than z-order. Doughnut and exploded pies therefore draw at sizes and offsets unrelated to what the user set. The layout should follow the chart's formatting settings.

Today paintBackground takes the series model from getSeriesModel. It shrinks the half width by getGroupCount over (count + 100) and derives step from getPointCount as a percentage of the radius. Slice drawing offsets each slot by (countPoints − getSlotIndex − 1) × step and passes isFullSweep as the combined flag. None of those inputs is the setting the formula wants. The shrink term should be the explosion percentage and the hole should be the doughnut percentage, so both belong on getFormatSettings. The offset should follow getZOrder so the last item drawn sits at offset 0. isCombined and the drawSliceFull flag should both ask isLastItem, so the two stay consistent. I keep the integer formulas as they are and only swap their inputs, because the arithmetic itself matches the documented example: half width 100 and value 4 gives 97. The comment still speaks of group count and probably needs rewording. The division by countPoints still needs it to be nonzero, and I leave that guard question as it stands.

Related callers elsewhere read similar wrong accessors, such as the pie label angle and the series panel's model lookup. Those get corrected alongside this. A test should check that explosion 0 keeps the full half width, that doughnut percent 0 makes step radius / countPoints, that 4 on half width 100 yields 97, and that the top z-order item gets offset 0.